In ChannelLambda, the kinds other than 0 and 1 are meant to be the callback for an element a channel could not deliver. Today they pass their fields to BufferedChannel.c, and they treat the third argument as a continuation. What is wanted is for that element to reach the channel's onUndeliveredElement handler (content) together with the coroutine context. The lambda should then finish with the usual unit result.

Right now the default branch of invoke casts arg0 to a Throwable and arg2 to ib.i_2, which it calls a continuation. It then returns whatever BufferedChannel.c gives back for content, value, the error, arg1 and that continuation. That is the wrong shape for an undelivered-element callback. The third argument in this position is the CoroutineContext, not a continuation. The work to do is to run content's onUndeliveredElement handler on value. So I cast arg2 to CoroutineContext and content to Function1, and call OnUndeliveredElementKt.callUndeliveredElement with content, value and the context. After that I return db.c0_2.a, the same unit value that kind 0 already returns. I use the shared internal helper instead of invoking content by hand. The helper is probably where any exception from the handler gets reported through the context, which a plain call would skip.

Kinds 0 and 1 stay the same. The error and arg1 are no longer used in this path. The imports swap BufferedChannel for OnUndeliveredElementKt, and the class comment should describe the new default branch. Whatever constructs this lambda still needs a look, to confirm content really is a Function1. A test should pin down that the default kind calls content exactly once with value and returns the unit value.